The main user screen's model no longer lines up with its contract. The contract and presenter expect `getUser`, `getPopups` and `getBuyerData`, but the model still exposes older fetch-style names, so the build breaks. The model should satisfy the contract so the screen compiles and loads its data again.

Today `MainUserModel` has three methods marked `@Override`: `fetchUser`, `fetchAds18` and `fetchBuyerData`. `MainUserContract.Model` already declares `getUser` and `getBuyerData`. It still declares `fetchAds18`, with a TODO noting that `MainUserPresenter` calls `getPopups` and uses its value. So two of the overrides match nothing, and the popup call has no method behind it. I rename the three methods to the contract's names and keep their bodies as they are. The popup method still requests the ad list with the id sent as the string "18", and the methods still map through `extractUser`, `extractBuyerData` and the existing ad extraction.

I could add `getPopups` as a delegate and leave `fetchAds18` in place, but that keeps two names for one call. The presenter already uses the get-style names, so renaming is cleaner. The contract changes with this: `fetchAds18` becomes `getPopups` and the TODO goes. `MainStoreModel` and its contract need the same alignment. Any other callers of `fetchAds18` or the old fetch names still need a look. A test should check that the model implements the contract and that `getPopups` asks for ad id "18".